In the sheet preparation presenter, a network reply that arrives after the screen has detached (for example, when the user leaves mid-request) hits a cleared view and crashes. Late replies should be dropped quietly for success, error and failure, so leaving a screen during a request stays harmless.

Right now SheetPrepairImpl forwards every reply straight to sheetPrepairView. onRequestSucesss, onRequestErro and onRequestFail each call dismissDialog and then the matching view method, with no null check. The comment above the success callback even states that the view must still be attached when a reply arrives. But detachView clears sheetPrepairView, and a request can easily outlive the screen, so a late reply dereferences null and throws.

I can avoid the crash by cancelling in-flight requests on detach, but that depends on what the request layer supports. A guard in each callback is local, and it matches how SheetDetailImpl handles its success and error callbacks. So each of the three callbacks returns early when the view is null, and the stale comment is rewritten to say that late replies are dropped. Skipping dismissDialog in that case is fine, since the dialog probably belongs to the detached view. Tests should check two things. After detachView, each callback runs without throwing and never touches the view. While the view is attached, each callback still dismisses the dialog and forwards the request code and payload.